Debug logging in the ad SDK still goes through the old `Logger` facade, which the codebase is moving away from. The first-open ad timer, which covers the splash/first-ad countdown, its failure paths and its finish handling, should log through the shared application logger that the rest of the SDK is adopting. Log messages and their conditional debug behaviour should stay exactly the same. Only the logging entry point changes. This keeps diagnostics consistent across loaders, listeners and controllers. It also leaves the old facade with fewer callers, so it can eventually be retired without losing any first-open ad diagnostics.

`FirstOpenAdsTimer` calls `Logger.logDebugIfEnabled` at three points in its tick handling and at two points in `onFinish`. In the tick handling, those are the disabled-show branch, the load-fail branch that reports `NOT_VALID_ADS_TO_SHOW`, and the premium-user branch. In `onFinish`, it is the else branch that reports `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW`. There is also a log line at the start of `onFinish`. Each of these goes through the old `Logger` object. The rest of the SDK is moving the same kind of call to `AppLogger`. That includes the remote-config and default-XML open loaders, the cache loader, the update check, the native and banner listeners, and the sequential ads callback. If this file is left on `Logger`, it becomes one more straggler that keeps the old facade alive.

I am keeping the change to a one-for-one swap of the receiver. `AppLogger.logDebugIfEnabled` takes the same string argument. Every message text stays byte-for-byte the same, so anyone grepping logs for tags like "CoreController_FirstOpenApp ... 1889" keeps working. I am not restructuring the timer logic or merging the repeated cleanup sequence. That sequence clears `timerRef`, fires the fail callback and nulls `showAdsCallback`. Tidying it is tempting, but it would mix a behavioural refactor into what should be a mechanical migration. The ordering of cleanup relative to the log calls stays as it is.

I still need to check the imports in this file. The `Logger` import probably has to be replaced by the `AppLogger` import, or the file won't compile. I also need to confirm `AppLogger` exposes `logDebugIfEnabled` with the same enabled-gating semantics. A test should pin down that each failure path still reports the expected `SDKErrorCode`: `DISABLE_SHOW`, `NOT_VALID_ADS_TO_SHOW` and `USER_PREMIUM`. It should also check that `showAdsCallback` is cleared where it was before, and that debug output appears only when logging is enabled.